In Chart1DSum, the protected method that recomputes the total and per-item ratios and rebuilds the legend titles is named copyImageToClipboard. It has nothing to do with the clipboard or images. The misleading name confuses anyone reading subclasses such as PieChart. It should have a name that says what it does.

Today copyImageToClipboard in Chart1DSum resets total to 0.0, walks dataItems to sum them, and recomputes ratios. Per its doc comment, it also rebuilds legend titles from titles so that percentage suffixes do not pile up. PieChart.refresh calls it before super.refresh. The name is wrong. It sits next to copyToClipboard, and that method's comment even says it relies on ratios from the "last copyImageToClipboard run", which reads like a clipboard side effect. I'm renaming it to updateTotalAndRatios and keeping it protected final, so the behaviour stays exactly the same.

I'm not folding the logic into refresh, because subclasses decide when to recompute. The only behaviour change is the name. I also need to update the comment in copyToClipboard to match, and fix the caller in PieChart.refresh. Other subclasses of Chart1DSum probably call it too and need the same update. Since the method is final, no overrides can exist to break. A test could check that after refresh the ratios sum correctly and that legend titles are not suffixed twice.